The card edit screen looks up card icons and saves cards through a helper in a library utility package. Other card screens use differently named helpers in other packages for the same jobs. So the icon in the edit preview, the icon grid and the card detail screen can resolve through different code, and saving is spread across several entry points. The edit screen should use the same single app-level card helper as the other card screens, for both icon lookup and saving. Its behaviour and the "recordData" storage should stay the same.

Right now CardEditActivity calls CardUtils.getIconResource in two places. One is in the grid's item-click handler, after it updates imageAdapter.selectedIndex. The other is during setup, after the initial selection is applied. The save button lazily builds the "recordData" Room database if recordDao is null, then calls CardUtils.saveCard with recordDao, cardInfo and a CardEditCallback. Other screens do the same jobs through CardIcons, CardRepository, or the same CardUtils. The problem is not a crash. It is that several helpers own the mapping from an index to a drawable, and the preview could drift from the grid thumbnails if those helpers ever disagree.

I want one app-level helper in app.nfccard that owns both skin lookup and card saving. The grid adapter, the operation screen and the identity-input screen move onto it as well, so the edit screen should switch to it too, not keep a local wrapper. The call shapes stay the same: the context plus index for the icon, and the dao, the card and the callback for saving. The callback class and the lazy database construction do not change. I will update the class doc comment so it names the new helper.

The edge case that matters is the index range. The grid's getCount is fixed at 6, so the helper must return a valid resource for every position from 0 to 5. A test should check that, for each index in that range, the edit preview shows the same resource as the grid cell. It should also check that saving still persists the edited name and icon index through the dao and fires the edit callback.